Statistics data starts loading in onCreate, before the fragment's view exists. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the data probably isn't loaded again. Statistics should load whenever the screen's view is created, so what is shown stays current and tied to a live view.

Right now StatisticsFragment calls loadData() in onCreate, right after logging the StatisticsOverview screen. That runs once per fragment instance, before onViewCreated has set up binding or the click handler on statisticsHGCT. Any results that arrive early, or any work in loadData that touches the view, depend on a view that doesn't exist yet. When only the view is recreated while the fragment instance survives, the load isn't repeated. I'm moving the call to the end of onViewCreated, after the toolbar action is wired, so every new view triggers a fresh load. Screen logging stays in onCreate, since it should happen once per instance.

The trade-off is that loadData now runs on every view recreation, so I still need to check that loadData and the subscriptions in setupFragmentLifecycleSubscriptions tolerate repeated calls without duplicate observers or stacked requests. A test should confirm the data loads when the view is first created and again after the view is rebuilt.